KV keeps serving the SharedPreferences of whichever Application first asked for it. When a new Application replaces it, as happens between tests, reads and writes go to the old store. Values like the chosen app language then leak across tests. Each Application should get its own store.

Right now KV.get() is a double-checked lazy singleton. It builds a KV from UtilsApp.getApp() once, and after that it hands back the same instance no matter what. The SharedPreferences it wraps belongs to the first Application's context. If a test runner creates a fresh Application, KV still points at the old one. Callers such as MultiLanguages.getAppLanguage, which reads the language tag from KV, can see stale values.

I'll have KV remember the context it was built from. Both the outer check and the inner synchronized check should also rebuild when that context is not the same object as UtilsApp.getApp(). I compare by identity because "same Application" means the very object UtilsApp returns. The usual fast path still holds the lock only on first use or after a switch. A test should swap the Application and check that get() returns a new instance backed by the new Application's prefs. It should also check that repeated calls with an unchanged Application return the same instance.